Our Robolectric job tests each set up and tear down the app by hand, and the setups have drifted apart. The UI kit tests start the local server, reset it, start a new process, stop the training service and set up WorkManager. They do not clear the entitlement check or the week fetch time, and they end without starting a fresh process. Other test classes differ again, so state from one class can run into the next. Every class should start from the same fresh install and end the same way. Small copied helpers such as waitFor should also stop being duplicated.

In this test class, the @Before method starts the local server, resets it and calls StartApp.newProcess(). It also marks TrainingService as not running and sets up a test WorkManager on the Robolectric application. The @After method closes screens through a throwaway TrainingJobsTest, calls StartApp.closeAll() and resets the Purchases backend to Unpaid. ShellScreensTest and PlanChangeJobsTest do almost the same thing, but not quite. PlanChangeJobsTest nulls AppTaskHandler.instance instead of calling newProcess. QuestionnaireJobsTest never touches TrainingService or WorkManager. ShellScreensTest resets the RevenueCat last-entitlement-check time, and this class does not.

The cause is that each class copies and edits its own idea of what "fresh" means. Whatever one class forgets stays behind for the next class run in the same JVM. That includes a cached entitlement check, a recent WeekFetcher.lastFetchTime, a paid backend or a still-held user. The tests then depend on their order. For example, the paid-store flow here sets a PaidStore backend, and only the @After puts Unpaid back. If the next class's @Before does not also reset it, one failed teardown can leak a paid state.

I want one shared start and one shared end in StartApp. freshInstall will start and reset the server and run newProcess. It will zero WeekFetcher.lastFetchTime and the RevenueCat entitlement check, mark the training service as stopped, set Purchases to Unpaid and set up WorkManager. endProcess will close screens, run closeAll, reset Purchases and then call newProcess, so nothing from this process runs into the next test. StartApp already owns newProcess, launch and settle, so it is the natural home. I could instead pick one test class as the reference and copy it everywhere, but that is exactly what caused the drift.

The same reasoning applies to waitFor. This class has a private copy: it settles for 50 ms, checks the supplier, sleeps 50 ms, and gives up after 100 tries by returning null. QuestionnaireJobsTest uses a waitFor of the same shape, and ShellJobsTest probably has one too. I still need to check that ShellJobsTest.waitFor is reachable from this package and behaves the same. The null return on timeout matters, because callers such as assertNotNull rely on it. Once the calls go to ShellJobsTest.waitFor, the private copy and its now-unused imports can go. Those imports are ViewGroup, ViewRootForTest, RuntimeEnvironment, Collections, the RevenueCat types apart from Purchases, Entitlement, TrainingService and TrainingDay. I should compile to confirm none of them are used elsewhere in the file.

There are edge cases to watch. endProcess calls newProcess and freshInstall calls it again, so newProcess must be safe to call twice. It probably is, since it only resets process-level singletons. Resetting WeekFetcher.lastFetchTime is new for this class. A test that relied on a fetch being skipped because an earlier test had just fetched would now fetch, which is the more honest behaviour. QuestionnaireJobsTest explicitly set AppTaskHandler.instance to null. I should confirm newProcess does that as well, or the shared teardown would quietly drop it. In the same move, QuestionnaireJobsTest.trainingProfile becomes package-visible so PlanChangeJobsTest can drop its own copy.

For verification, the whole suite should pass when classes run in any order. A useful check is to run the paid-store test before a class that expects an unpaid start and confirm it sees Unpaid. The waitFor-based assertions should behave exactly as before, including timing out to null and failing the assertNotNull callers.